Suspend state-machine continuations such as SuspendContinuation15 extend a local ContinuationImpl2 type instead of the Kotlin runtime's ContinuationImpl. Their constructors and signatures do not line up with the real coroutine machinery, so they should use the standard base class throughout.

Right now SuspendContinuation15 extends ContinuationImpl2, and its constructor takes an ApiHolder2 plus a ContinuationImpl2 that it passes to super before storing the holder in this$0. The fields label, result, resultFlags and savedIndex carry the state of the suspended call. Because the base is a project-local type and not kotlin.coroutines.jvm.internal.ContinuationImpl, these objects probably cannot be passed to runtime helpers like intercepted or to Kotlin-compiled suspend functions without a mismatch. Keeping a parallel hierarchy would mean mirroring the runtime's behaviour, which isn't worth it.

So I import ContinuationImpl, switch the superclass, and retype the constructor parameter. I'm keeping the parameter name continuationImpl2 to keep the change small. This has to happen everywhere together: the other continuation classes extend ContinuationImpl2, and DataProvider.fetch and AwaitAllHelper.awaitAll accept ContinuationImpl2 today. Whether ContinuationImpl2 itself can be deleted still needs a look. A test should pin down that the file compiles against the Kotlin runtime and that a resumed call still reaches ApiHolder2 through this$0.